The symptoms "load more" task still calls data-helper and fragment methods by names that no longer match the project's current helper and fragment API. Fetching the next page and resetting the list's load-more state should keep working against that API, as in its sibling loaders.

Right now, doInBackground in SymptomsMoreLoadTask appends the result of fragment.dataHelper.loadResults(sourceList, pageIndex, pageSize) to fragment.dataList. Then onPostExecute calls fragment.onLoad() before it dismisses progressDialog, and it does this whether or not anything was loaded. The related loaders are moving to the helper's real paging call, searchDrugPages, and to static stop-load helpers on the owning fragment. SymptomsLoadTask2 uses the same paging call, and TuiDaoNextLoadTask uses TuiDaoTwoFragment.stopLoading. So this task has to follow, or it will probably stop building.

I'll keep the arguments and the call order exactly as they are. The next page is still added to dataList, and SymptomsOfSelfResultFragment.stopLoad(fragment) still runs before the dialog is dismissed on both branches, including the one that shows the toast. I'm not wrapping or renaming anything else. The first-page task in the same flow needs a matching check. A test should confirm two things: a second page is appended after the existing items, and the load-more state is reset and the dialog dismissed even when the page comes back empty.